The test suite defines the same private helper twice, once in the database tests and once in the data tests. It turns a list of stations into their titles, in order. The copies can drift apart, and any new test that wants to compare station lists by title would add a third copy. There should be one shared helper, next to the other helpers the tests already use. The assertions themselves should stay exactly as they are.

Right now DatabaseTest and DataTest each have a private static titles(List<StationData>) method. Both walk the list and collect s_title into a new ArrayList. DatabaseTest uses it to check the favourite and recently-played orderings from the database. DataTest uses it inside gridTitles and in its genre, sorted-station and location assertions. The two bodies are identical. The test-support class Host already holds public static helpers such as findText, so that is the obvious home. I'll add a public static titles there, with a short doc comment saying it keeps order. I'll refer to StationData by its full name, com.talriro.rcommunication.VO.StationData, which avoids touching Host's imports. I'm not making a superclass or a generic mapper over any field. Only titles are compared, and a static call is simpler than inheritance.

In DatabaseTest I'll switch every call to Host.titles and drop the private copy. ArrayList is then unused there, so its import goes. List is still needed for List.of. DataTest still builds an ArrayList in gridTitles, so that import stays. I'll do the same in DataTest. The behaviour doesn't change: the expected lists, such as ["B", "A"] for recently played, stay the same. So the existing tests passing, and the project still compiling with no unused imports, is the real check. Nothing new needs pinning down.